When a sync is already running, the "Please Wait" dialog in UpdateActivity is supposed to switch to "Updates Ready" once the backgrounded sync has reached a late enough stage. The stage it checks should be the sync manager's progress status, so users see the correct message. The comment above the check should also name the right call.

Right now UpdateActivity builds an AlertDialog whose default text is "A sync is currently running. Please wait and try again." It switches to "Updates are now available." and the "Updates Ready" title only when DataUpdateManager.getBackgroundedSyncManager() is non-null and its getSyncStep() is at least 4. The condition should be read from getProgressStatus() on that manager, with the same threshold of 4. I am changing only the accessor. The null guard and the comparison stay as they are. I still need to look at DataUpdateManager to confirm that getProgressStatus() returns a comparable number and that its value 4 means the same stage as before.

The comment above the check says getInstance() may return null. The call it actually protects is getBackgroundedSyncManager(), so I am correcting the comment to name that method. A test should check that a null manager leaves the default wait text. It should also check that a progress status of 4 or above produces the "Updates Ready" dialog, and that a status below 4 does not.